Hiding or showing a view that a given layout doesn't contain (a nullable reference) currently needs a null check at every call site, or it fails to compile. Calling gone, visible or invisible on an absent view should simply do nothing.

Right now gone(), visible() and invisible() are extensions on a non-null View, and each one just sets visibility to GONE, VISIBLE or INVISIBLE. Splash and template code probably works with several layouts, and some of them lack certain views, so those references come out nullable. Each caller then has to write a safe call or a let block just to toggle visibility. The simplest fix is to declare the receiver as View? and use a safe assignment inside. Non-null callers keep compiling unchanged, and null callers get a no-op. A doc comment should say that a missing view is ignored.

I'm leaving isVisible() as a non-null extension for now. For a missing view it is unclear whether the answer should be false or an error, so I won't guess. Callers that currently write view?.gone() still compile, though that safe call is now redundant. A test should check two things: each of the three functions sets the right visibility on a real view, and calling them on null neither throws nor has any effect.